When a paragraph contains the same text as a template tag before the tag itself, the pre-processor rewrites the wrong place. For example, "Notes [Desc]: <<[Desc]>>" gets the earlier "[Desc]" replaced. The replacement should land on the actual tag, and the identical text before it should stay as the user wrote it.

In findStringParts, the fragment's position inside the joined node text is found with a plain indexOf over m_nodesToReplaceString. That gives the first occurrence anywhere in the joined text. If the same characters appear earlier in the first node, as literal prose before the tag, fragmentStart and fragmentEnd point at that prose. The replacement then rewrites the prose and leaves the real tag alone. The fragment already knows where its statement begins through m_fragment.getStartIndexInFirstNode(). Starting the search there skips any earlier copy. It still keeps the cheap string search and needs no exact position tracking across nodes. I probably also need to check that this index counts from the start of the joined string. Since the first node comes first, it should.

The code after this uses fragmentStart unchanged, so if the fragment is truly absent it still gets -1, just as before. A test should merge a foreach row like "Notes [Desc]: <<[Desc]>>" and check two things: the leading "Notes [Desc]: " survives as written, and the tag becomes the expanded html foreach.